The support chat has no test coverage for two behaviours customers rely on. When a past conversation with a voice note from support is reopened from a support-page link, nothing checks that the note's play button works, or that a new answer's rows are announced to the list as insertions at the end rather than as a redraw of the whole transcript. In the new chat flow, nothing checks that picking a product in the product search turns the submit button on. Tests are wanted for both, so regressions in these paths get caught.

The support tests already drive the app end to end through a fake backend: they log a customer in, open screens through the driver, tap chatbot options with helpers like tap, options and optionIndex, and read the chat's RecyclerView (rvMain) and its ChatBotAdapter. What is missing is coverage for a reopened transcript with a voice note in it, for how the adapter reports new rows after a refresh, and for the product-search row in ChatbotNewFlowFragment. I only need new tests, no app code changes, unless the tests expose a real fault.

For the first test I seed a past Conversation on the customer with a type 5 message holding a note address and a type 1 text reply. I then set the token from a backend login and launch WelcomeActivity with a shopapp redirect intent whose screenName is SUPPORT_PAGE and whose queryParams carry the conversation id, so I reach ChatbotLandingActivity the way a customer following the link does. After waitForChat, I find the first adapter item with type 5, take its view holder, and assert that btn_play has a click listener. That is the lightest check that the note is playable without involving a media player.

The second half of that test is about how updates are reported. I register an AdapterDataObserver that records item-range-changed and item-range-inserted calls as labelled ranges, note itemCount, and tap "Wallet and payments". I then assert that the count grew, that the flattened reported positions equal exactly the range from the old count up to the new count, and that every report is an insertion. I leave the observer's general changed callback alone on purpose: if the adapter answers with a blanket dataset-changed call, nothing is recorded and the equality fails, which is the regression I want to catch. Overlapping or stale ranges, such as re-reporting earlier rows as changed, fail it as well. I put the recorded list in the assertion message so a failure shows what was actually reported.

An edge case worth thinking about is a reply that adds several rows through several calls. Comparing the concatenated positions, not a single range, allows that as long as the calls stay contiguous from where the transcript ended, which is what a reopened chat should do.

For the product search test, driving the suggestion dropdown through views would be fragile. Instead I open the chat from home with sendTo(31, ""), which probably routes into ChatbotLandingActivity, swap in a ChatbotNewFlowFragment with replaceMyFragment, settle, and fetch the fragment from the fragment manager. I then build a ChatbotAdapterListener around it and call enableSubmit with true, a list holding "Cow Milk", and "SEARCH_PRODUCT", which is what the search row would report after a pick. This relies on ChatbotAdapterListener and its enableSubmit signature, which still need a look. After settling I assert that the view model's submitEnable is true and that wrongProductsSearchList is empty, since a valid pick should leave no wrong products behind.

The two new imports cover ChatbotAdapterListener and ChatbotNewFlowFragment. If either assertion fails, the cause is in the adapter's notify calls or in the listener and view model wiring, and I would look there rather than loosen the test.